The course room test suite covers logging in, opening a course, playing a lesson and the question flow (ask, read a question, edit it), but nothing covers course notes. A regression in writing, listing or editing notes from the player would go unnoticed. I want an end-to-end test of the note flow from inside a playing lesson. It should open the notes panel, see the existing notes, write a new one, find it at the top of "all notes" tagged with its lesson, and find it under "my notes". It should then open the note, edit its text, and see the change in both the detail view and the list.

The existing test class already has the pieces for driving the course room. It has helpers to log in a fresh user, open a course by id and title, click a lesson, wait for playback, and read row text out of a list fragment inside a dialog (rows, list). It also has idleUntil and settle. The question test ends by opening the ask menu, submitting, opening the detail and editing. That pattern is what I want to mirror for notes, and the note feature has no coverage at all today.

The entry point is the same btn_ask_and_note_menu button. It shows a popup, and I assume the note option there is tv_bottom, with asks probably being the other entry. Robolectric's shadow application gives me the latest PopupWindow, so I click tv_bottom in its content view. The notes dialog is then, I expect, a DialogFragment added to the room's support fragment manager under the tag "df". I should confirm that tag and the popup ids against the activity code before relying on them. Inside it, AllCourseNoteFragment and MyCourseNoteFragment are the two tabs, so I need to import both.

The fixture data for course 101 should give two existing notes on the "all" tab. I wait for exactly two tv_content rows instead of asserting right away, because loading is asynchronous. Writing goes through iv_right, which opens a child dialog tagged "writeNote" in the notes dialog's child fragment manager. It reuses the wentibuchong_edittext and submit ids from the ask editor. After submit I wait for the toast "笔记提交成功" and for the row count to become three. Then I assert that the new note is first and that its tv_outline reads "第1讲 资产负债表", since I started from the first lesson. That checks ordering and that the note is tied to the current lesson, not just that text shows up somewhere.

Switching to ll_my should show only this user's single note. newUser creates a fresh account, so exactly one row is right and guards against the "my" filter leaking other users' notes. Clicking the item at position 1 rather than 0 is deliberate. I expect the list has a header view, as the ask list probably does, so position 1 is the first real row. If that assumption is wrong, the detail lookup fails loudly, which is acceptable.

The detail is tagged "noteDetail" on the room's manager, not the notes dialog's. I check item_note_tv, then click btn_right, which opens "modifyNote" as a child of the detail. After editing and submitting, two things must update. The detail text must refresh in place, and the "my notes" list must contain the new text. For the list I use contains, not an exact index, so the check doesn't depend on how the list re-sorts after an edit.

All waits go through idleUntil so the network mocks and main looper can drain. No production code changes are needed for this. If an id or tag differs from what I assume, the test exposes it rather than the code bending to the test.